The Sprite subclasses disagree on what their shared hooks are called. The skill actor names its hooks setDead, onStateChanged and tick, while the walking actor calls the same ideas attack, updateFacing and die. Helper calls use old names too: loadParams, processKeyFrame, advancePath, overlaps, isAnimDone, chooseAction. A subclass method whose name drifts from the base hook probably never runs when the game calls it through a Sprite reference, so removal, state-change animation and death rewards can be skipped without any error. Every actor type should use the same hook and helper names as the base sprite.

Today SkillActor overrides loadParams and calls processKeyFrame, advancePath, overlaps, isAnimDone and chooseAction on Sprite. Its lifecycle hooks are setDead, which kills the linked actor at baseStats[2] and sets flag 4096; onStateChanged, which picks the animation from GridTables.indexTable; and tick, which pays stats[11] gold and level << 2 energy once the death animation finishes. WalkingActor, Player2 and Companion do the same jobs under other names. WalkingActor calls its removal hook attack, yet on the linked actor it calls setDead. That mismatch is the real cause. With no @Override annotations, Java accepts a subclass method that misses the base name as a separate method. Polymorphic calls then probably fall through to the base version.

The fix is one naming scheme across Sprite and all its subclasses. Loading becomes load, the per-frame key step handleKeyFrame, path stepping followPath, collision intersects, the animation-finished test isAnimEnded, and the post-death step finishDeath. The hooks become markRemoved, onStateChange and updateDead. I could keep the old names and add forwarding methods, but that keeps two spellings alive and the drift would come back. Annotating overrides helps later, but first the names have to agree. So I rename the methods themselves and every call site in the same pass.

In SkillActor this is only a change of names. The path logic stays the same. That covers the switch to path 1 from path 0, the stats[0]-relative path index, the group spawn from baseStats[10 + pathIndex] on leaving a path, and the hero damage of -stats[1]. The GameCanvas helper that takes the int array on a path switch is now drawUnit. I follow the sibling classes there, and I should check that its behaviour matches the old addScreenEffect.

Other classes have to move in step. Sprite must declare the new names, since SkillActor now calls super.load and super.handleKeyFrame. WalkingActor, Companion and Player2 switch over as well, Player2 with onStateChange among others. Some GameCanvas and hero fields also get new names, such as gold, bonusA and valueB. Any remaining caller of the old names, for example in GameCanvas's update loop, still needs a look. A leftover caller will fail to compile, which is what I want. The silent case is a leftover override that now matches nothing. I'll search the tree for every old identifier.

Tests should dispatch through a Sprite reference, as the game does. Calling markRemoved on a SkillActor held as a Sprite should call markRemoved on the linked actor when baseStats[2] >= 0, skip it when the index is negative, and set flag 4096 either way. Calling onStateChange should set the animation from indexTable[state][0]. Calling updateDead with age > 0 and the animation ended should add stats[11] to bonusB and to the hero's gold, add level << 2 energy, and reach finishDeath. The same dispatch checks belong on WalkingActor.